The element-pattern gain for the "DIPOLE" pattern is wrong: it grows with the angle phi itself rather than following the dipole's cosine shape. Separately, sinc returns NaN at zero instead of 1. Both corrupt array pattern results and need correcting.

In the DIPOLE branch, epp is set to the absolute value of the absolute value of phi converted from degrees to radians. That is just |phi| in radians, a linear ramp. It is plainly meant to be the dipole element factor, |cos(phi)|, with the same degree-to-radian factor that the GRN-27 branch next to it uses. The nested double abs looks like a typo where the inner call should be Math.cos. I keep the outer abs because the pattern magnitude must be non-negative. A test should check that DIPOLE gives 1 at phi = 0, about 0 at phi = 90, and about 0.5 at phi = 60.

sinc(x) computes sin(PI*x)/(PI*x). At x == 0 that is 0/0, which gives NaN, and the NaN will spread through any sum that includes the broadside term. The mathematical limit there is 1, so I return 1.0 for an exact zero and keep the formula everywhere else. Values very close to zero still come out fine in floating point, so an exact check is enough. Tests should pin down sinc(0) == 1 and that sinc gives about 0 at nonzero integers.